The financial-statement screen's test class has a `dump` method that starts the screen in each mode and prints titles and totals to stderr. It asserts nothing, so it only produces noise in the test log. Three user-facing behaviours of the screen have no coverage: tapping a statement side to drill down into the trial balance, toggling the screen as a favourite with the star, and exporting a statement to CSV. Replace the print-only method with real tests of these behaviours, so that a regression in the intents passed on, the favourite records or the exported file fails the build.

The test class already has helpers to fill the database and start the screen with a mode and a year-month. Its `dump` method loops over modes "0", "1", "6", "2", "3", "7", "4", "5" and "8", starts each for "202502", and writes the title, both sides and the profit and loss labels to System.err. It catches nothing, because nothing is compared. It probably served as a way to eyeball output while writing the other tests. Keeping it adds no protection, so I'm replacing it rather than adding to it.

The first behaviour is drill-down. In mode "0", tapping `llFS1Main` on the current page shows a choice, and picking "月次推移表" should start `Shisanhyo` with MODE "3", FS_KBN 0, KAMOKU_KBN 0 and year_month "202502". I need `idle()` after the click so the dialog appears, then the existing `pick` helper. The cash-flow mode "6" behaves differently. Tapping `llFS2Main` starts the trial balance at once, with MODE "0", FS_KBN 2 and KAMOKU_KBN 0. So that part reads the next started activity right after the click, with no pick. Putting both paths in one test contrasts them, and the contrast is the point: one shows a choice first, the other does not.

The second behaviour is the favourite star. Clicking `ivFavorite` opens a confirmation dialog, and I press its `btOk`. After that the toast should read "画面をお気に入りに登録しました。", and exactly one `favorite` row should have class 'FS', mode '1' and args_int1 = 1. The args_int1 value is probably the period setting the screen was opened with, and I'll pin it as the screen writes it. Starting the screen again and repeating the same steps should remove the favourite. The toast should then read "お気に入りを削除しました。" and the table should be empty. That second start matters, because the screen must read the stored state on creation to know it has to delete. To count rows I'll add a small private `count` helper next to the queries, closing the cursor each time.

The third behaviour is export. Before the export runs, the app needs WRITE_EXTERNAL_STORAGE granted through the Robolectric application shadow. Otherwise the screen probably asks for the permission and writes nothing. I'll drive it through `onOptionsItemSelected` with a `RoboMenuItem` of `Menu.FIRST + 4`, using the income statement in mode "1" for "202501". The file should be `Fukushiki/損益計算書.csv` under external storage, in SJIS.

I'll compare the whole file as a list of lines: the quoted header, then one line for the 給料 revenue of "10,000" and one for the 食費 expense of "1,200", both dated 2025/01/01 to 2025/01/31. Comparing exact lines pins the quoting, the column order, the comma-grouped amounts and the section labels 収益 and 費用. It also pins that no other accounts from the fill appear for that month. Reading with `Charset.forName("SJIS")` checks the encoding indirectly, since a wrong encoding would garble the Japanese text.

New imports are needed: `RoboMenuItem`, `ShadowToast`, `File`, `Charset`, `Files`, `Arrays`, `List`, `Environment` and `Menu`. No production code in this screen has to change for these tests. If any of them fails, that failure is the finding, and it should not be worked around in the test.